Every unregister request in the settings screen spins up a brand-new Volley request queue bound to the activity. Repeated unregisters pile up worker threads and hold onto the activity context. One shared queue should handle these requests for the whole process instead.

Right now sendUnregisterRequest calls Volley.newRequestQueue(this) each time it runs. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing visible ever stops it. So every unregister leaves threads behind. Those queues also hold a reference to the activity, which can keep a destroyed SettingsActivity in memory while a request is still in flight. Since this method runs per server, and possibly for several servers at once when others are being cleared, the waste adds up.

I'll keep the queue in a static field and create it lazily only when it is null. I'll build it from getApplicationContext() so a static reference never pins an activity. A non-static field would still make a new queue for every activity instance, so static is the better fit. Access happens on the main thread, so the null check shouldn't race. The rest of the method, including the cookie handler setup, stays as it is. A test should check that repeated calls reuse a single queue instance.